The fragment that lists another user's dub-combine entries no longer builds. The request-parameter helper now lives in a different package. The methods it uses to build the paged request, open the fan picker for sharing, open the share-target chooser and open the dubbing screen have all been renamed. This fragment still uses the old names. It needs to compile against the current APIs and behave exactly as before: the same paged list request, the same share flows for logged-in users, and the same launch into dubbing with the record-permission check.

Right now the fragment imports ApiParams from the net package. It fills in the paging values (pageno, then pagerows of 15) and turns them into the request string with buildRequest before posting to the user-join paging endpoint. The two share actions check for a logged-in user and take the item at clickedPosition. One calls FansSelectActivity.start with the share message from TIMSendMessageUtils.getShareDubJoinMessage. The other builds an intent through ShareChooseListActivity.newIntent. The dub entry point puts sponsorId and dubType 3 into a bundle, gets its intent from DubActivity.newIntent, and runs it through GeneralUtils.applyRecordAudioPower.

The project is moving to consistent names. ApiParams sits under an api package, the builder method is buildParams, the share launcher is startShare, and both intent factories are createIntent. Sibling code is moving to the new names together with this fragment: the combine detail fragment, the share-select popup, the list adapter and the TIM message holder. This file is one of the callers that still has the old ones.

I could add forwarding aliases under the old names instead, but that leaves two ways to do the same thing while every other caller moves. So I update the call sites directly. Every argument stays the same: the same six arguments to the fan picker, the same context, flag and message to the chooser, and the same bundle to the dub screen. The permission-gated start path is left untouched. I should check that buildParams produces the same encoded payload that buildRequest did. The paging values depend on it, and HttpUtil.sendPostEncodeAndResultDecode takes the string as is. I should also confirm that startShare keeps the parameter order of the old start.

Callers outside the files I'm touching may still use the old names, so I'll search the whole project for net.ApiParams, buildRequest, newIntent and FansSelectActivity.start. The first test is a clean compile. Beyond that, a test should check that the paged request carries pageno and pagerows 15, that the dub intent's extras hold sponsorId and dubType 3, and that both share actions still do nothing but show the login popup when no user id is set.